The view-lookup extension in com.caltezo.core.ktx is named `find`, which reads like a generic search and is easy to confuse with collection `find` or other library helpers. It should be renamed to `findView` so its purpose is clear at call sites. Every caller across the app has to follow the rename.

Today FuturesGroupAdapter's view holder imports com.caltezo.core.ktx.find and uses `view?.find(R.id.txt_group)` and `view?.find(R.id.rl_group)` to fill the nullable titleView and contractsRecyclerView. The same helper backs lookups in ContractsAdapter, BuySellFootView, LeverRateAdapter, SelectedCycleArea, OrderHistoryFilterView, ContractsPopupView and others. Once the helper is called `findView`, each caller only needs its import and call sites renamed. Behaviour stays the same: the safe call on a nullable view still yields null, and the type is still inferred from the declared property type.

I'm keeping it a plain rename rather than switching callers to Android's findViewById. That keeps the diff mechanical and keeps the shared helper as the single entry point. Callers of both forms need a look, the inferred form like `find(id)` and the explicit form like `find<T>(id)`, and none should be missed, or the build breaks. The real check is compilation. Beyond that, a quick pass over one screen, such as the futures group list, should confirm titleView still resolves.